In the collection card detail presenter, the code that picks out the matched goods and builds the light-gift entries keeps its flags in local variables named `z` and `z2`. The names say nothing about what the flags hold, so the logic is hard to follow and hard to review. Give them descriptive names, and keep the behaviour exactly as it is.

Two boolean locals do real work here under meaningless names. Inside the loop over `goods`, `z` starts false, goes true once some entry in `goodsIds` equals `data.goodsId`, and then decides whether `data` goes into `matchedGoods`. In the second loop, `z2` is true only when the shared `mTag.element` flag has not been set yet; that flag is then set, so only the first gift entry of the whole list is marked, not the first of each group. `z2` feeds the last argument of `CollectLightGiftBean`. I'll call them `matched` and `isFirst`.

This is a pure rename inside one method, with no other files involved. I'm not tidying the loops into streams or collapsing the if/else into a single expression, because the point is readability with zero risk. The existing comments about the shared flag and about send-type-dependent lookup stay as they are. The new names must not clash with other locals in scope, which I'll check while editing. No test needs to change, though one that pins down "only the first entry across all groups is marked" would guard the behaviour if someone later refactors further.